The two-argument callback that builds the folder-related objects (a FileGrouper and the folders, search, files and album view models) is hard to read. Its parameters are named as if it folded a collection, an accumulator and an element, yet it receives a scope and a parameters holder. Most branches call the scope "factory", but its null check reports "$this$single". Anyone tracing how these objects get their FileGrouper is misled. The wanted outcome is names that say what each value is. Behaviour must not change, and neither may the text the null checks report.

Right now `invoke(Object acc, Object element)` switches on the instance's fixed `kind`. Kind 2 casts `acc` to `Scope` and `element` to `ParametersHolder`, null-checks both, resolves a `Context` from the scope and returns a `FileGrouper` built on it. Kinds 3, 4 and 5, and the default branch, do the same casts and checks. They then resolve a `FileGrouper` from the scope and wrap it in `FoldersViewModel`, `SearchViewModel`, `FilesViewModel` or `AlbumViewModel`. The logic is sound. The problem is only the vocabulary.

The names come from two sources and neither fits. `acc` and `element` are fold terms, but nothing here accumulates. The first argument is the receiver the definition runs against, and the second is the parameters passed along with it. The locals are also inconsistent. Kind 2 calls the scope `single`, and the other branches call it `factory`, yet every branch passes the string "$this$single" to `checkNotNullParameter`. A reader could fairly conclude that some branches are single definitions and others are factories, and nothing in this method supports that. Because the string says "single" everywhere, a local named `factory` beside it just looks like a mismatch.

I'll rename the parameters to `receiver` and `argument`. These describe their role in a `Function2` without guessing at how callers register the definitions. Every branch's locals become `scope` and `parameters`, and `ctx` becomes `context`. I considered naming the branch locals after the definition style, to match the string. I rejected it because it would repeat the same guess in a new form, and `scope` is simply the type. I won't touch the two message strings, "$this$single" and "it". They are what the null checks report, and a caller or log reader might depend on them. Renaming the local is not a reason to change that text. I also won't fold the five near-identical branches into a shared helper. That is a structural change, and it would mix into what should be a pure rename.

This goes along with the same cleanup in nearby code. `FileGrouper.groupFilesByParent` already moved from `linkedHashMap`/`file`/`file2` to `groups`/`dir`/`child`. The page-change handler now calls its `ConsentManager` local `binding`, matching the field it reads. So I'm keeping the style aligned rather than inventing a convention for this one class. Nothing outside the method body changes. The parameter names of an overriding `invoke` are not part of any caller's contract, and every local is branch-scoped, so reusing `scope` and `parameters` in each case block compiles cleanly.

One thing I'll leave alone is the comment in the switch. It says any kind above 5 falls through to the album builder, but the default branch also catches any kind that isn't 2 through 5. The same goes for "Kinds 2 to 6". Whether those comments need rewording probably deserves its own look. It isn't part of a rename, and I don't want to change what the default branch does.

A test should pin down that behaviour is identical. For each kind from 2 to 5, plus one value that reaches the default branch, invoking with a scope that provides `Context` and `FileGrouper` should return an instance of the expected class. Passing null as the first argument should fail the null check naming "$this$single", and null as the second should name "it". That proves the messages survived the rename. A check that kinds 3 to 5 and the default pass the scope's own `FileGrouper` into the view model would catch any slip where a rename swapped a variable.